The dialog builders are unreadable because every base-builder call goes through one-letter names: J, z, L, k, o and r. A reader of StuApplyTransferClassDialog, or of the other student and teacher dialogs, cannot tell that these set the layout, the animation and the gravity, register clicks, dismiss, and fetch the dialog. The comments have to mention o() as well. The builders and their comments should use descriptive names, with each dialog behaving exactly as before.

Right now the Builder constructor calls J with the layout, z with AnimStyles.ANIM_SCALE, L with Gravity.CENTER, and k with the cancel image and confirm button. In onClick, cancel calls o() and then listener.onCancel(r()). Confirm calls only listener.onConfirm(r(), reason text) and never dismisses. The behaviour is fine. The problem is the names: the comments around confirm and cancel have to explain o() because the name says nothing. I'll use the base builder's descriptive equivalents: setContentView, setAnimStyle, setGravity, setOnClickListener, dismiss and getDialog. I'm not adding local wrappers around the short names, because that would just keep two vocabularies side by side.

Order matters and has to stay exactly as it is. Cancel must still dismiss before onCancel fires, and confirm must still leave the dialog open and pass it to the listener. Both branches must still do nothing to the listener when it is null. The comments need to say dismiss() instead of o(). The same rename applies to the holiday, transfer-campus, freeze, add-course and add-student dialogs. Any other caller of the short names probably needs a look too. A test should pin down three things: cancel dismisses and then reports the dialog, confirm passes the entered reason and does not dismiss, and a missing listener makes confirm a no-op.